Logging across the codebase goes through several overlapping helpers: `AppLog` in `util.log`, `AppLog` nested under `util.Log2`, and `Log2` used directly. All of it should go through one logging facility so that call sites are consistent and the duplicate helpers can eventually be retired.

In this auth client, the constructor builds `mServiceUrl` from URL-encoded client credentials. If encoding throws `UnsupportedEncodingException`, it logs through `AppLog.error(TAG, ..., e)` from `com.selvimex.core.android.util.log`, and `mServiceUrl` keeps its previous value. Other classes log through `util.Log2.AppLog` or `Log2` itself. That is three entry points for the same job, and it is unclear which one is canonical. I am moving everything onto `SelvimexLog` in `com.selvimex.core.android.util.logging`.

Here that means swapping the import and the single `error` call. The three-argument overload that takes a throwable has to exist on `SelvimexLog`, and that still needs a check. The many other files that call `AppLog.debug`/`error` or `Log2.error` get the same mechanical swap, with messages and control flow left untouched. A compile is the real test. A grep should then confirm that no imports of the old loggers remain before anyone deletes those classes.